The accelerometer shake tests assume the SDK reaches the page by loading "javascript:" URLs, since they read the web view's last loaded URL. The SDK is moving away from that, so these tests will stop detecting the shake event. They need to check the scripts the ad actually runs, both that a real shake reaches the page and that a resting device sends nothing.

The test in AccelListenerTest sends a strong x-axis reading through the shadowed SensorManager. It then checks that Robolectric's getLastLoadedUrl on the ad's WebView contains "window.AdSDK.core.fireShakeEvent();". The negative test saves the last loaded URL before a resting reading (0, 0, 9.81) and asserts it has not changed. Both depend on scripts going through loadUrl. With the new test support in the stubs package, WebViewEngine.of(webView) collects the scripts run in the page. The shared test base imports it, so I will read from there instead. The loaded-URL field probably stops meaning anything once scripts are no longer injected through loadUrl.

Before each sensor event I clear the engine's script list. That way only scripts caused by the event are counted. In the positive case, the first entry has to contain the fireShakeEvent call. In the negative case, the list has to stay empty. That is stricter than comparing against a saved "before" URL, which could pass even if the same script ran again. A risk is that the first script after clearing is something else, such as a state update queued by the earlier service calls. The earlier tests idle the main looper, so pending work should already be done. If that proves flaky, I would search the list for the call rather than look only at index 0. The rest of the test, the bridge calls and the JSON listener state, stays as it is.